The surface category range control on the route filter pane is not hooked up to the range bar widget it actually uses. The listener implements a local RangeSelectionListener interface rather than the range bar library's own change callback. So dragging the category thumbs neither updates the label nor applies the filter. The listener should respond to the range bar directly: refresh the shown categories and re-filter routes on every index change.

Right now CategoryRangeListener implements RangeSelectionListener, with updateLabel and onRangeSelected as its overrides. updateLabel renders the chosen categories, showing the single surface_all text when the range spans from 0 to length - 1. onRangeSelected writes the indexes into groundFilter via setRangeSelected, calls filterCallback.onFilterChanged, and sends a "Surface" analytics event only when a tracker exists. The control on the pane is the com.edmodo RangeBar, and it only talks to RangeBar.OnRangeBarChangeListener. Nothing bridges the two, so the category control does nothing useful.

I'll implement OnRangeBarChangeListener directly instead of adding an adapter class. Its onIndexChangeListener(rangeBar, leftIndex, rightIndex) calls updateLabel and then onRangeSelected. I keep both methods public but drop their @Override. DistanceRangeListener needs the same treatment. The local interface can probably be deleted once nothing else implements it, but I still need to check that.

One edge case: the bar fires on every index change, not only when the thumb is released. That means filtering and analytics now run per step, which may be chatty.

A test should check three things. A full-span range shows surface_all. Any index change updates both the label and groundFilter's selection. Analytics is skipped when the tracker is null.